When PBTextField recomposes with a new onClick lambda, a press on the field still runs the lambda from the first composition. That can act on stale state or call an outdated handler. Presses should always invoke the onClick most recently passed in.

Right now the interaction source is built inside a keyless remember, as an anonymous MutableInteractionSource. Its emit calls onClick directly whenever a PressInteraction.Press comes through. Since remember runs its block only once, the object captures the onClick from the first composition and never sees later ones. Any caller that passes a lambda closing over changing state gets the old behaviour. The existing comment even admits this.

I could add onClick as a key to remember. That would rebuild the whole source on each new lambda, though, and throw away its internal flow and any collectors attached to it, and callers often pass a fresh lambda on every recomposition. Instead I'll wrap onClick in rememberUpdatedState and have emit call currentOnClick.value(). The same object stays alive and always reads the latest handler. tryEmit keeps forwarding without calling onClick, and the press still triggers onClick before it is forwarded. The comment needs updating too. A test should recompose with a different onClick, emit a Press, and check that only the new lambda runs.